Sorting the library list can crash, or order rows inconsistently, when some rows lack data. A row with no title makes the author sort fail if it also has no author. Ties on read or purchase date fail the same way when a title is missing. Two personal items, one missing its download date, also crash. Two unread rows with no dates both claim to sort after each other. The list should sort without errors, and rows with missing values should go after the complete ones, so partly imported or damaged entries still show up.

Several comparators in this engine call methods directly on fields that may be null. In the read-date branch, a tie falls back to arg0.title.toUpperCase().compareTo(...), and the purchase-date branch does the same. Either one throws as soon as a title is null. For two personal items (no purchaseDate), the code calls arg1.downDate.compareTo(arg0.downDate) with no guard. When both rows have no author, the author comparator calls arg0.title.compareTo(arg1.title). The unread branch has a different fault. When addDate1 is null it returns 1 whatever addDate2 is, so two rows with no dates each compare as greater than the other. That breaks the comparator contract, and the library sort can probably reject it at runtime.

I want one small private helper, compareNullLast, which takes two strings. It returns 0 when both are null and sorts a null after a non-null value. When neither is null it falls back to plain compareTo. The title ties upper-case each title only when it is non-null, then hand both to the helper. The downDate comparison calls the helper only when one of the two values is null. Otherwise it keeps its existing reversed order, so the newest item still comes first. The fields passed to compareTo look like strings, so a string helper fits. Wrapping every comparison in one Comparator chain would be a bigger rewrite than these few spots need.

For the unread addDate case I only have to add the missing both-null check so it returns 0. The other outcomes stay as they are: a null date sorts after a present date, and two present dates still sort newest first. The comment above that code already says this, so that branch needs no more than the one extra case.

A test should build rows where two have no author and one of those two has no title, then run the author sort. The row with an author should come first. The row without an author but with a title should come next, and the row without a title should come last. The same pattern could later cover ties on read and purchase dates.